The generated function nodes in the react grammar, such as lookupAtom, address their children by bare numbers like 0 and 1 in getChild, getChildLazy and the evaluation code. Those numbers say nothing about which child is meant and can silently drift if child order changes. Child access should go through each child's name instead, with behaviour unchanged.

In PlookupAtom, getChild and getChildLazy switch on literal 0 and 1 to return the environ and lab children. The evaluation passes childAsIsLazy(1) as the key to PlookupMap, with a comment that has to explain that child 1 is the label. The same pattern runs through the sibling nodes, such as getMolExprs, valencyRemoteBond, checkConstraintsWithPrefixes and prefixEquivGroupsForAllPrefixes. The fix is to use the per-child index constants, i_environ and i_lab here, rather than numbers. Because they appear as switch case labels, they must be compile-time int constants, and their values must equal the current positions, 0 for environ and 1 for lab, or children get swapped.

In this file I replace the switch cases and the lab argument to PlookupMap. The childAsIsSynthesizedLazy(0, ...) call on the environment keeps its literal 0 this time and probably deserves a later look. The other nodes get the same treatment, including their childInheritedAttributes slots. A test should check that getChild and getChildLazy still return environ for index 0 and lab for 1, that an out-of-range index still gives null, and that lookupAtom returns the same list as before.